Many click listeners and callbacks read a static constant, such as BrowserActivity.ACTIVITY_REQUEST_CODE or a DEFAULT_FLAGS field, into a local variable and never use it. These reads clutter the handlers and mislead readers. They should go, with no change in behavior.

In ViewClickListener, each switch branch casts the target, then reads a static field into a local. Case 0 reads BrowserActivity.ACTIVITY_REQUEST_CODE into requestCode, and the default branch reads ElementHidingMenu.DEFAULT_FLAGS into defaultFlags. Neither local is used again. The branch goes on to the null check and then to goBack or the element-hiding call. The same unused read sits in many other listeners and callbacks. Examples are DropRightButtonClickListener, TaggedMenuClickListener, ActionClickListener, CoverHideRunnable and the dialog listeners. I will clean them all up in one pass so the pattern does not linger anywhere.

A static field read probably has no side effect. It could trigger class initialization, but in most of these branches an instance of that class is already in hand. One gap needs a look. In CommitDialogClickListener and EnterKeyDismissListener no BrowserActivity instance is present, so I should check that BrowserActivity's static initializer does nothing the code relies on. Apart from that, I am only deleting dead locals and leaving the checkNotNullParameter calls and the handler calls as they are. Tests should confirm that each listener still performs its action, for example goBack and hideElement, and still fails on a null target.